The theme image loader leaks file handles. Every decoded image bitmap leaves its file stream open. When a Lottie animation file is missing, the loader logs the error and then still tries to parse a null stream. File streams should always be closed, and a missing animation should be skipped cleanly.

In the image path, the loader builds a File from path, getDirName() and getFileName(). It passes a freshly opened FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream is never closed. Across many theme assets this probably exhausts descriptors or at least holds them until GC. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds, returns null, or throws. The surrounding catch (Exception) still swallows and logs failures, so a missing file still yields a null bitmap as the comment says.

In the Lottie path, a FileNotFoundException is caught and printed, but execution falls through. LottieCompositionFactory.fromJsonInputStream is then called with a null fileInputStream. Returning right after logging avoids that. Whether callers expect some callback on failure still needs a look. A test should check that a missing animation file triggers no Lottie parse and that image decoding leaves no open streams.